The dialog button-callback interface is moving from a nested type inside InkeCommonDialog to a standalone type in the same dialog package. The home floating view still refers to the nested form and has to follow so it keeps compiling and its dialog buttons keep working.

Today HomeFloatView builds a dialog through DialogHelper and passes an anonymous InkeCommonDialog.ButtonClickListener for the left and right button callbacks. In this refactor the listener becomes its own type in com.seldato.findlovepartner.userinfo.widget.dialog, and DynamicViewClickManager is being moved to it the same way. Once the nested form is gone, this call site will not compile. I want to import the standalone ButtonClickListener and instantiate it in place of the qualified nested name. The body of the anonymous class, including its quickRedirect field and the overrides, stays as it is.

I keep the InkeCommonDialog import because the callbacks still receive an InkeCommonDialog instance. I could keep a nested alias instead, but one interface is cleaner. I still need to check that the new interface keeps the same method signatures as the nested one, or the @Override methods break. Other call sites across the project probably need the same switch. Compiling is the main check. A quick tap on both dialog buttons would confirm the callbacks still fire.